When the picker screen opens without storage permission, the dialog sends the user to the app settings screen. After the user grants the permission there and comes back, the screen stays empty with no folder tabs. Returning from Settings with the permission granted should list the folders without restarting the activity.

Right now the activity, when it lacks WRITE_EXTERNAL_STORAGE, skips the runtime request and shows an AlertDialog whose only way forward is the app details settings screen. No tabs are built. When the user comes back, onRestart runs, and all it does is call loadAdsBanner(). Nothing loads data again, so listFragmentTab stays empty even though the permission is now granted. The comment near the dialog says tabs wait "until data is loaded again", but nothing triggers that load.

I'll make onRestart call checkPermissionAndLoadData() when listFragmentTab is empty. I prefer this to onResume because onResume runs on every resume, including the first launch, where the load already happens. The empty check keeps a normal return to the screen from rebuilding tabs that already exist. If the permission is still missing, the same dialog shows again, which seems reasonable. I'll update the comment to name onRestart. A test should drive the activity through pause, stop, restart, start and resume after installing photos, then check that the ViewPager adapter reports the single folder.